When a guest sends the first message in a new hotel chat, the room gets created, but that message goes missing. The chat page reloads the room from the local database and the message is not there, so later messages show up without it and the inbox is wrong. The first message should stay visible in the room.

Today handleAck parses the ack into a SocketMessage. If the chat has no group id yet, it assigns the server's room id to the chat and tells mChatPageListener through onRoomCreated. The chat page then reloads that room from the database. But the first message was sent without a room id, so no local row exists under the new room, and it disappears from the list. The test should send a first message, then another, and check that the screen shows both in order, matching the hotel side. It should also check that the inbox lists the room.

My fix is to store the chat through DatabaseInitializer.addMessage with the new group id before onRoomCreated fires. The row then exists by the time the page reloads. I'm passing -1 as the third argument, and I still need to check that this value fits a freshly created room. It is better to persist here than to have the chat page fix up its own list, because the database is what gets reloaded. The status and stanza id are set on the chat after this point, so the stored row needs a look. I also need to confirm the later save updates that row and doesn't insert a second copy of the first message.